Invoice headers that the invoice sync writes to the invoices table never reach memory. The invoice list screen, the drawer's credit counts, the delivery graph, the price book filters and the credit order step have no real invoice store to read from, so they show or find nothing. The invoices should load with the app's other stores at startup and again after each invoice sync.

The holder's startup sequence refreshes flyers, loads customers, loads the user, refreshes promo powers, loads inventories and refreshes smart sets. Nothing in it loads invoices. Callers reach invoices through the holder under several names: `invoices` for the detail and lookup paths, `invoiceCache` for the drawer and delivery graph (read as `primary`), and `invoiceStore.invoices` as live data for the list screen. `DataBuilderTask` currently types `invoiceCache` as a `ComponentHolder`, so it probably reads a user holder rather than an invoice list. I'll create a single `InvoiceRepository`, held as `invoiceRepo`, and expose the other names as aliases of that one instance instead of building separate objects. Separate objects would let the screens drift apart after a reload. Loading goes right after `loadUserSuspend()` in the startup sequence. The invoice importer also has to call `invoiceRepo.loadInvoices()` after its own user reload so that freshly synced rows appear.

Until the load runs, every list is empty and the live data has no value, so screens need to cope with that. The consumers' field names (`position`, `description`, `status` and similar) also have to move to the real invoice columns. A test should show that after a load all four names see the same list. It should also check that the live data is posted, and that a lookup by a null or unknown invoice number returns null.